The variant options text section on the product detail page no longer matches the UI state types it renders. It still calls getText() on the price/runtime and status states, passes text to StateText under an old parameter name, and its previews build states through constructors and fields that no longer line up (UnAvailable with a message, priceValue). The module should build again, the previews should render, and TextSection should stop being public SDK API.

Right now TextSection reads the price line through state?.getText() and the status line through variantStatusTextState.getText(), then hands the result to StateText. The state classes have probably moved to exposing a text property directly, likely an AnnotatedString for the status, and StateText probably now takes annotatedString. I'll switch both reads to the property: state?.text.orEmpty() for the price/runtime line, and state.variantStatusTextState.text passed as annotatedString. I won't add getText() shims back onto the states, because callers elsewhere, like CardContent and the acquired preview, are already being moved to the new names such as variantBoxTextState. Shims would only keep two ways of doing the same thing. TextSection is only used inside the SDK, so I'll make it internal so it doesn't leak into the public surface.

The two previews need real states. NoPricePreview and NoStatusPreview used VariantStatusTextState.UnAvailable("Available for model year 2022"). I'll use AvailableNotPurchasable as the status in both. NoStatusPreview's copy of PriceAndRuntimeState.mock has to null formattedPriceBeforeDiscount instead of priceValue. I still need to check that null there gives the "no discount" rendering the preview means to show. A screenshot or UI test should confirm the price/runtime node "pdp_variant_options_box_price_and_runtime" shows empty text when priceAndRuntimeState is null, and that the status text renders from the state's text.